Threading7Activity has several methods that write a value to a file under /sdcard with a FileWriter. Two of them also read the process name from /proc/<pid>/cmdline with a BufferedReader. None of these readers or writers is ever closed. That leaks file descriptors each time one of these paths runs. Appended text may also never be flushed to disk, so the file can end up empty or short. Every reader and writer should be closed whether or not an exception happens. The existing rule of printing IOExceptions rather than rethrowing them should stay as it is.

Each writing method follows the same pattern. It checks that the target file under /sdcard exists, declares a FileWriter set to null, creates it in a try block, and appends some computed text plus a numeric tag such as "4888" or "9082". The catch only prints the IOException's stack trace. Nothing ever calls close or flush on the writer. FileWriter buffers through its encoder, so a short append may still sit in memory when the method returns. The descriptor stays open until the object is finalized, if that ever happens.

The two process-name methods, the ones tagged 4652 and 5640, also open a BufferedReader over a FileReader on /proc/<pid>/cmdline. They read one line and then drop the reader. That is a second descriptor leaked on every call, on top of the writer.

The obvious fix is try-with-resources. But the writer is declared as null outside the try, which suggests the code follows older conventions, and the project's language level probably needs a check before relying on that syntax. A finally block works at any level and keeps each method's structure close to what it is now. The writer can be null in the finally, for example if the FileWriter constructor threw. Close can also throw an IOException of its own. So I want one small private static helper that takes a Closeable, does nothing on null, and prints any IOException from close, matching how the class already handles errors. Each writer's try/catch then gets a finally that calls this helper. Repeating null checks and nested try/catch blocks a dozen times would be noisy.

For the readers I handle things differently. The reader is assigned right away and is never null once the constructor returns. If the constructor throws FileNotFoundException, there is nothing to close, and the outer catch already handles it. So I wrap only the readLine call in a try whose finally calls processReader.close(). An exception from close then falls through to the enclosing catch (IOException), just as a read failure does now. To keep processName in scope for the write, I declare it before the inner try. A null from readLine still reaches the writer and produces "null" plus the tag, so that behavior is unchanged.

I also close the reader before the file-exists check and the write, rather than at the end. That keeps the read descriptor open for as short a time as possible, and it means a write failure cannot leave the reader open. I need an import of java.io.Closeable for the helper. Nothing else in the file's public surface changes, and the exists checks and SDK gating stay as they are.

For tests, the key point to pin down is that after each method runs against an existing target file, the file actually holds the expected text with its tag. That shows the close flushed the writer. A second check should use a writer or reader whose close throws, and confirm that no exception escapes the method. A third should confirm that when the target file does not exist, no file is created. If the test harness lets descriptors be counted, repeated calls should not make the open-descriptor count grow.